When a dish made of materials is ordered by voice using the name of one of its materials, the order gets that material line twice instead of once. The dish should come through with each of its materials listed exactly once, so saved orders and kitchen tickets stay correct.

In the voice-order handler, each entry of materialMap pairs a parent InventoryItem with its grouped InventoryItemMaterial list. The loop calls addOrderDetailFromItem with that list and the item. If the result is not null, it then calls addMaterialDetails, inserting the materials at the detail's index in detailBillAdapter. The cause is probably that addOrderDetailFromItem already adds a child line for each material when the item is a dish made of materials. That would make the explicit addMaterialDetails call a second insertion, which fits the duplicate "Thit bo" line. I should confirm this inside addOrderDetailFromItem.

If it does add the materials, the fix is to drop the extra call and the null check and leave the work to that one method. I shouldn't try to filter duplicates afterwards. The test inserts "Pho tai" with one material, "Thit bo". It sends an OnCallInventoryItem for "Thit bo", saves, and expects exactly "Pho tai,Thit bo" in sort order.